The calendar adapter's callbacks, and the interface they implement on the flexible calendar view, have single-letter names (a, b, c, c_2). These say nothing about what each does. Give them descriptive names so the adapter and its tests can be read and kept up to date.

CalendarAdapter implements FlexibleCalendarView.c_2 through three methods. b(dayOfWeek, defaultText) returns a weekday label for 1 through 7, with 1 as Sunday. c(position, convertView, parent) returns the weekday header cell, and a(position, convertView, parent, cellType) returns a day cell coloured by its type. The names carry no meaning, so anyone reading WidgetsTest has to open the adapter to learn which call is which. I am renaming the interface to ICalendarView and the methods to getDayOfWeekDisplayValue, getWeekdayCellView and getCellView. Behaviour stays the same: the cast of convertView to BaseCellView, the empty label for values out of range, and the unused defaultText are all left as they are.

These are interface methods with @Override on them, so the declarations inside FlexibleCalendarView have to be renamed too. Any caller in the view, and any other class that implements the interface, probably needs the same update, which is worth checking. The test keeps its assertions and only switches to the new names. It still fixes Sunday and Saturday as 日 and 六, checks that a convertView is reused, and checks the text colours for cell types 3, 5 and 1.